The AEM geolocation permissions content model has an unclear name, GeolocationPermissions2. The arrival permissions screen, the AemContent root and the local AEM repository all use that name. We want the plain name GeolocationPermissions everywhere it is used. The model's behaviour and content stay the same. This keeps the core AEM package consistent and easier to read for anyone working on the arrival permission flow.

ArrivalPermissionsViewModel imports org.kp.mobile.core.aem.GeolocationPermissions2. It takes that type in buildViewState and getLocationSubtitle. These read fields such as permissionNotificationsTitle, permissionLocationDeniedSubtitle and permissionLocationAndroidSubtitle. The same type is declared on AemContent.geolocationPermissions, which is serialized as "GeolocationPermissions". It is also threaded through AemContentLocalRepo: the default parsed from R.raw.aem_content, the emitter, the geoLocationPermissionsAEMContent Single and saveAemTimeStamp. The "2" suffix says nothing about what the model is, so I am renaming the type to GeolocationPermissions. I am not adding a typealias, because that would keep both names alive. The rename is only about naming.

In this view model I only need to change the import and the two parameter types. The field names stay as they are, so the view state logic is untouched. The @SerializedName key on AemContent stays "GeolocationPermissions", so JSON parsing of the bundled file and of stored preferences should behave the same. I should still search for other references across modules, such as ArrivalAemLocalSource and the getGeoLocationPermissionsWithDefaultAEMContent helper, and update them. Existing view model tests should only need their imports updated. They should pin that the location subtitle switches to the denied text when shouldShowLocationError() is true.